A ScanTask cannot be started a second time. After one scan finishes, start() hands back the same already-completed future, so callers see the old result at once, and isRunning() reports false while the new scan is still going. Each start should track its own run.

Right now the future is a final field made in the constructor, and a separate volatile started flag marks that start() ran. isRunning() combines the two as started && !future.isDone(). Since the single future completes once, any later start() spawns a new "scan" thread whose outcome can never reach callers. Resetting the flag would not help, because the future itself is spent. I'd rather drop the flag and make the future a volatile field that stays null until start(), which assigns a fresh CompletableFuture before the daemon thread launches. Then isRunning() becomes future != null && !future.isDone(), with null meaning "not started."

Edge cases: anything that reads the future before start(), such as a cancel path tied to TaskCancelledException, now sees null and needs a look. scan() probably completes through the field, so a second start during a run could redirect the first run's result into the new future. That needs checking too, perhaps by having each run hold its own future. Tests should pin down that isRunning() is false before start(), true during a scan, and false after, and that a second start() returns a different, not yet completed future.